Several test classes carry their own copies of the code that fires a mouse press and release on a card and then lays out the pane or stack. They do this because the shared test click helper lays out the clicked card, and a dealt or matched card is no longer in any window by then. The shared helper should work for those clicks, so every test goes through one path and the near-duplicate copies can go.

In this matching test, `click(pane, stack)` calls a private `press(pane, card)`. It builds BUTTON1 pressed and released `MouseEvent`s at (5,5), hands them to every `MouseListener` on the card, and then runs `Play.layout(pane)`. Its comment says it exists only because `Play.click` would lay out the card itself, and after a match that card is out of the window. The deck-base clicks in the pass-counting tests also go through `press`. The other two test classes have the same workaround, both laying out the stack rather than the pane. Fancy's version also fires `mouseClicked`, and the regular-and-stock version uses a zero timestamp.

The real fix belongs in `Play.click`: the layout it runs after the release has to cope with a card that has left its parent. It should probably be taken from something that stays in the window, captured before the events are sent. Once that holds, I replace the bodies of `click` and the two base-press calls here with `Play.click`, and drop the private `press` and the `MouseEvent`/`MouseListener` imports. The `pane` parameter of `click` goes unused, but I keep it so the many call sites stay as they are. I still need to check whether `Play.click` fires `mouseClicked`, since Fancy's copy did and the others did not.

The tests to watch are the deck-recycling ones. Clicking the empty deck's base should collect the discard on each pass. After the third pass the deck should stay empty, and each game in the `once` array should leave the deck empty. If those stay green, a top-card click that matches a pair runs through `Play.click` without failing on the detached card.